The destination objects, including the subscription screen's, are written against unclear names: route properties called name and transition, builders returning v3.n_2 made through a.a_2.b, argument parsing named parseArguments, and screen content declared on u3.c_2. Nobody can tell from reading them what these are. I want every destination to use the navigation library's own public names and types for directions, styles and the content scope. Routes, argument parsing and screen behaviour must stay exactly as they are, so navigation to and within these screens keeps working.

Today the subscription destination sets a name of "subscription_screen" and builds its route as the name followed by "/{source}?payload={payload}". Payload sits in the query so the route still matches when it is absent. The transition is v3.b_2.c. routeFromNavArgs delegates to buildRoute, which wraps a buildString result in a.a_2.b and returns a v3.n_2. The string starts with the name and a slash, then the serialized source, and writes "%02null%03" for missing values. parseArguments throws a RuntimeException when source is missing and allows payload to be null. Content is an extension on u3.c_2.

These members override ScreenRoute, and the sibling destinations override it or AppScreen, so the renames have to land everywhere at once. The interfaces probably change alongside; that still needs a look. Otherwise the overrides stop compiling. The name becomes baseRoute, transition becomes style with DestinationStyle.Default, and parseArguments becomes argsFrom. The builders return the library's Direction, built with its constructor, and Content goes on DestinationScope<Any?>. I could alias the unclear types to readable names and leave the members alone. That would keep the confusing member names, though, and leave every screen reading differently from the library. I am assuming v3.b_2.c is the default style, and that should be confirmed.

The route template, the null marker, the mandatory-source error text and the payload handling all stay the same. The custom nav types are still read with their f call. Callers that held a v3.n_2 from buildRoute or routeFromNavArgs need checking, since they now get a Direction. A test should pin the exact route template. It should also check that buildRoute with a null payload still produces the null marker under the same base. Finally, argsFrom must still throw for a missing source and return null for a missing payload.